Searching branches with Chinese text such as "朝阳" puts the raw characters straight into the search page address instead of encoding them, so the query the server receives is not reliably well-formed. Separately, on the search results page, a link whose address merely contains the letters "tel" (for example a detail link tagged from=hotel) is probably mistaken for a phone number rather than opening the detail screen. Search queries should be sent URL-encoded, and such links should open their detail page like any other link, while real phone links keep dialling.

The search tests in SearchBranchActivityTest currently expect the last loaded URL to carry "query=朝阳" verbatim, both with a menu id and without one. That matches SearchDetailActivity today, which concatenates the query into the address unencoded. Once the activity encodes the query with Uri.encode, these expectations must build the same string by passing "朝阳" through Uri.encode, so the test and the app agree byte for byte. Device.fetch also has to stop re-encoding the whole URL from its parts, because that would double-encode the percent escapes; it should send non-ASCII characters encoded and leave existing escapes alone, otherwise the stub server would no longer find the "朝阳门店" results the test still asserts on. A missing query still ends up as the text "null", since Uri.encode passes null through.

The second problem is the link handling on the results page. The phone-link check probably tests whether the address contains "tel" somewhere, not whether its scheme is tel:, so an address like "detail?id=301&from=hotel" would be swallowed as a call. I still need to look at the client code to confirm the exact check, but the fix belongs in that client, not in the test. To drive an arbitrary href through the WebView client, the Device helper needs a way to follow a given address without requiring it to appear as link text; I split that out of link so both paths share the shouldOverrideUrlLoading logic.

In this test, right after the real "010-65001234" link fires a tel: intent, I follow the hotel detail address and pin down that a ListDetailActivity is on top with exactly that address as its "url" extra, then go back so the rest of the flow, opening "朝阳门店" and re-running the search from history, continues unchanged.